The code verification screen misbehaves. If the code check comes back with an error status, the app crashes instead of telling the user. If the user leaves the screen before the code check or a resend request answers, the late answer crashes the app. Pressing delete in a code box empties it but does not move focus back to the previous box. The spinner can show even when the code is incomplete and nothing is sent. Wanted: an error status shows the usual "Error de conexión, Intenta de nuevo" notice and the user stays to retry. Late answers are ignored. Delete steps back a box. The resend button still returns after the wait.

Today `verifyCode` makes the progress bar visible as its first step, before it checks whether any code box is still empty. On that early stop nothing is sent, so nothing hides the spinner again, and the user probably sees it spin with no request running. I want the spinner turned on only right before `service.VerifyCode(...).enqueue`, once the `Client` for `postVerify` is built. Then every path that shows it has a callback that hides it.

In `onResponse` the code calls `requireView()` and then assigns `response.body()!!`. Retrofit delivers non-2xx replies to `onResponse` with a null body, so an error status throws right there. I check for a null body after hiding the spinner, show the same "Error de conexión, Intenta de nuevo" toast that `onFailure` uses, and return. Nothing is written to `postVerify` or the view model, and the user can type the code again. I could branch on `response.isSuccessful` the way the resend callback does. The null check is what actually protects the `!!`, though, and it also covers a 2xx reply with an empty body. The login screen needs the same treatment, because it saves a null body and still moves on to this screen. I'm changing it in the same pass.

Retrofit can also call back after the user has left, and then `requireView()` throws. Each of the four callbacks here (verify success and failure, resend success and failure) gets a `view == null` return at the top. I prefer that to cancelling the `Call` in `onDestroyView`. It needs no stored call references, and it also covers a reply that is already queued on the main thread. Because the guard returns before the toasts, `context` is never null when a toast is made.

The delete handler clears the box and then pushes a second DEL through a new `BaseInputConnection`. That second key does not move focus to the previous box; focus stays where it is. I have the handler clear the box and then call `focusSearch(View.FOCUS_BACKWARD)?.requestFocus()`. The safe call handles the first box, which may have nothing before it. It still returns true so the original key is not handled twice. Since `BaseInputConnection` is no longer used, its import should probably go unless something else in the file uses it. That needs a look.

The resend countdown uses a `java.util.Timer`, which starts its own thread just to hop back onto the UI thread through `activity?.runOnUiThread`. A `Handler` on the main looper with `postDelayed` for the same 30000 ms does the same swap on the UI thread with no extra thread. Keeping the `view?` calls means a screen that is gone by then is skipped. The `Timer` and `schedule` imports become unused and go. `Handler` is already used in this class. I need to make sure `Looper` is imported.

Tests should pin down four things. First, pressing delete in the second box empties it and leaves the first box focused. Second, an error status from the code check shows the notice and keeps `VerifyCodeFragment` on screen. Third, the same holds for login, which should stay on `LoginFragment`. Fourth, an activity destroyed while the server is held up takes its late answer without crashing. The test can hold the server's lock across the click and the destroy, then idle the main looper a few times afterwards.